Tidy up EmployeeAddressViewModel: a few spots assign a value to a temporary local only to use or return it on the very next line, which adds noise without meaning. Inline these so the code reads more directly, with behaviour left exactly as it is.

In the prediction-visibility branch, when there is no new query, the code computes isVisible from searchBarFocused and whether the cached query from _predictionQueryData is neither null nor blank, then assigns it to _showPredictions. In the region lookup, both the blank-country-code branch and the null fallback store preferences.moduleRegion in a local defaultRegion and immediately yield it. None of these locals is reused or adds meaning the expression lacks, so I fold each expression straight into its assignment or branch result.

This is purely a readability change. The boolean condition stays identical, and both fallbacks still resolve to preferences.moduleRegion, so a blank or null country code behaves as before. I leave the duplicated fallback structure alone rather than restructuring the let/run chain, to keep the change minimal. Existing tests covering prediction visibility and region fallback should pass unchanged; no new test is needed.